Tapping an http link in the main screen should open the in-app browser, and opening a magnet, thunder, ed2k or ftp link should land on the Magnet tab with that address ready to monitor. The http path reaches the browser only by a class-name string, and link-type URLs reach the Magnet tab without the address being recorded. Both flows should fully work.

In MainActivity.dealUrl, an http URL builds its Intent with setClassName and a hard-coded string for BrowserActivity. That works at runtime, but the compiler cannot check it. The BrowserActivity import is commented out, so any rename or move would only break when someone taps a link. For magnet, thunder, ed2k and ftp URLs, the code navigates to Screen.Magnet, but the line that sets magnetMonitorAddress is commented out. The tab opens without knowing which link it was handed. Now that the browser and magnet pieces compile, I restore the real import and use Intent(context, BrowserActivity::class.java) with the same "url" and "key" extras. I also set magnetMonitorAddress before navigating.

The dropdown's setAdUrlSubscribe call and the NavBody composables for MagnetView and MoreView are brought back at the same time, so all four tabs render real screens. ShellTest should check that each tab (Check, Home, About, Magnet) shows its expected text. It should also check that resolving a magnet intent both lands on Screen.Magnet and leaves magnetMonitorAddress equal to that exact magnet string.